In the chat screen, quickly opening, closing and reopening the keyboard leaves the UI out of step. If the keyboard hides and then shows again within the debounce window of the previous show, the second show is ignored. The root stays un-offset, the input mask stays hidden and the floating hearts stay visible while the keyboard covers the input. Repeated events of the same kind should still be dropped, but a real toggle between shown and hidden must always be handled.

Right now the height listener on `KeyboardHeightWatcher` times shows and hides separately. A positive height is handled only if more than `debounceMillis` has passed since `lastKeyboardShowTime`. A zero height is handled only if more than `debounceMillis` has passed since `lastKeyboardHideTime`. The two timers know nothing about each other. So a show at t=1000, a hide at t=1100 and a show at t=1300 handle the hide and drop the second show, because it is only 300ms after the last handled show. The hide has already removed the offset and mask and brought the hearts back, so the screen stays in the hidden-keyboard layout while the keyboard is up.

The debounce exists to swallow repeated same-kind events, not real transitions. I will let the current visibility state decide. A show passes when `keyboardVisible` is false, or when the show timer has elapsed. A hide passes when `keyboardVisible` is true, or when the hide timer has elapsed. I prefer this to resetting the opposite timer inside each branch, because the condition then says plainly that a state change always gets through. For this to work, `keyboardVisible` has to be updated inside each handled branch, and nowhere it could drift from what the UI shows. That still needs checking. The doc comments on the timers and the listener should also mention the new exception.

A test should pin down three cases. Shows at t=1000 and t=1300 with nothing in between handle only the first. A show at t=1600 is handled. A hide handled at t=1100 lets the show at t=1300 through, and the mirrored case holds for hides.